The serializer for ConfirmAccountDeletionRequest points at unclearly named helpers (ba4.a for its single String field, iv.p for the type-parameter serializers). This makes the code hard to read and review. It should reference the standard kotlinx.serialization serializers by their real names, with behaviour unchanged.

Today the generated serializer in ConfirmAccountDeletionRequest returns ba4.a as its only child serializer and iv.p from typeParametersSerializers. From how ba4.a is used elsewhere, for String fields next to gy1.a for Int fields, it is the String serializer. iv.p is returned wherever a class has no type parameters, so it is most likely the empty serializer array. Because of these opaque names, a reader has to look up what each one is before trusting the code. I'll swap them for StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and fix the imports.

I am leaving ez1, i62, ne1 and HttpClientHelper alone. Their meaning is still unclear and renaming them would be guesswork. The same mapping needs to be applied in the sibling request and response classes so the naming stays consistent. That includes using getNullable where kj1.x wraps a serializer. A round-trip encode and decode test should confirm the output does not change.